The PG/PGX request methods in the game view model each carry the same long block inline: call the repository, drop stale responses by request id, ignore cancellations where relevant, and turn HTTP or other failures into an error response with a fallback message. This covers exiting a game, paging games by category, loading providers, loading the wallet summary and wallet transfers. The class has grown hard to read, and none of this logic can be exercised apart from a coroutine launch. I want these bodies separated so they can be tested directly. Observable behaviour must stay exactly as it is.

Today `exitPGGame`, `fetchPGGamesByCategory`, `fetchPGXProviders`, the wallet summary fetch and `transferPGWallet` each launch in `viewModelScope` and run a nearly identical try/catch. An `HttpException` becomes `ApiResponse(e.code(), parseApiErrorMessage(e), null)`. Anything else becomes a 500 with `MessageTextUtils.errorMessage` and a per-call fallback text. The paged, provider and wallet calls also compare a captured `requestId` against `pgGamePageRequestId`, `pgxProvidersRequestId` or `pgWalletRequestId`, and only post when they match. The games page and providers catch `CancellationException` first and drop it. The wallet summary has no such clause.

The bodies are what I want to test, and the launch wrapper is what makes that awkward. So I'll move each body into a suspend extension function on `GameViewModel` in the same package, and leave the public methods as thin shells. Each shell still cancels the old job, bumps the request id and normalises inputs where it did before, and launches. Two other options come to mind. A separate injected helper class would change the Hilt constructor and every place that builds the view model. Passing lambdas around keeps things private but is no easier to test. Extensions keep the public API and injection untouched.

The cost is visibility. The extensions need `repository`, `_pgExitResult`, `_pgGamePage`, `_pgxProviders`, `_pgWalletSummary`, `_pgTransferResult`, the three request-id counters and `parseApiErrorMessage`. Each of these goes from private to internal. That widens access to the module only, and the public `LiveData` getters stay as they are.

Naming needs care. The extension bodies for exit and transfer would share the member names and parameter lists, and the member would always win. I'll import them under aliases, `exitPGGameBody` and `transferPGWalletBody`. The games-page, provider and wallet extensions take different parameter lists from their members, for example an extra request id, so overload resolution reaches them without an alias. I'll still check each call against the member signatures. In `fetchPGGamesByCategory` I'm renaming `slotVendor` to `legacyPG`. It is still true for both "legacy-pg" and "slot-pgsoft", compared ignoring case. The extension must keep sending a blank vendor code in that case. The wallet fetch keeps its normalisation in the shell: the platform is trimmed, lowercased and defaults to "pg", and the vendor is trimmed.

Edge cases to keep intact. Stale responses and stale errors must still be dropped when the id has moved on. Cancellation of the games page and provider jobs must stay silent. I must not add a cancellation clause to the wallet summary or transfer, since that would change behaviour. Each fallback message must move verbatim with its call. Exit and transfer have no request id and must keep posting every result.

Tests should call the extensions directly with a fake repository. They should check the following. A matching id posts the response, and a mismatched id posts nothing on either success or failure. An `HttpException` yields its code with the parsed message. Any other exception yields 500 with the right fallback. A `CancellationException` on the page and provider paths posts nothing. A legacy vendor flag results in an empty vendor code reaching `getPGGamesByCategory`. The fragments that observe these `LiveData` are being touched separately for their own lambda extraction. They depend only on the public getters, so they should need nothing from this class, though I'll confirm they compile.